The art-listen course screen no longer compiles against the helpers and widgets it uses, after the project moved to new names for several shared utilities, adapter hooks and popups. The screen should build and behave as before. The column's detail page should still load from the bundled template with its placeholder filled in. Month selection in the course list should still reach the screen. Tapping the contact-customer-service icon should still open the consultation popup. It matters because the listen screen is a core course page and currently blocks the build.

ArtListenActivity still calls the names the rest of the project is dropping. It reads the bundled "/assets/ioslalala.html" template through StreamUtils.readToString and then swaps "iosplaceholder" for the column's detail HTML. It registers itself on ArtListenAdapter through setSelectListener. It opens the ConsultationPopup from the img_consultation click with show(). Related classes are moving the same way: ApiUrls now comes from an api package, ShareDialog becomes SharePopup, and ProfileJumper and TimeFormatter become UserHomeLauncher and TimeUtils. So this is probably one coordinated rename, and this activity has to follow it.

I am pointing each call at its current equivalent rather than keeping the old names alive. StringUtils.getStringFromInputStream takes the stream-to-text read. The adapter's month selection hook, setMonthSelectListener, takes the listener registration. showPopup() opens the consultation popup. The sort and type listeners and the loadProgressCache call stay as they are. I still need to confirm a few things: that getStringFromInputStream reads the whole stream as readToString did, that the activity still implements whatever listener interface setMonthSelectListener expects, and that showPopup() anchors the same way against rlRoot. Nothing else in the activity should need to move for this.

I also notice that the null check on content comes after replace, so a missing template or detail HTML would fail before the check. I am not changing that here. A test should pin down a few things: the screen builds, the web view loads the template with the detail HTML in place of the placeholder, picking a month in the list still calls back into the activity, and the consultation icon still shows the popup with the service WeChat number and QR code.